The coroutine classes in the chat and cart code, and in the auth error reporters, use an opaque alias, R9.r_2.a, for Kotlin's unit value. This makes the code hard to read and to connect with Kotlin. They should use Kotlin's own Unit directly, with behaviour unchanged.

Right now LegacyMessageCoroutine imports R9.r_2. It passes r_2.a into invokeSuspend from invoke and returns it at the end of invokeSuspend. Its siblings follow the same pattern: MarkReadCoroutine, SendResultCoroutine, SendMessageCoroutine, CartCheckingCoroutine, CartProblemsNotifier and the auth reporters. The error reporters also carry R9.r_2 in generic types such as fa.l_2<String, R9.r_2> and W9.d_2<R9.r_2>. The name r_2 says nothing about what it is, so readers have to guess that it means "no value". I will swap each use for kotlin.Unit and Unit.INSTANCE. That means imports, the invoke call, every return, and the generic parameters in the reporter fields, constructors and create methods.

I am not adding a local constant or wrapper. That would just bring in another unclear name. This only holds if R9.r_2 really is the same as kotlin.Unit. I will check that before the swap, because code that compares by identity against r_2.a or switches on the type would otherwise break. The other R9 imports, like l_2 and j_2, stay as they are. A test should check that invoke and invokeSuspend still return Unit.INSTANCE and that the callbacks still fire.